The helper that turns an operation's variables into a map returns them wrapped in an opaque internal type, `h.o_2`. The cache-read code also has to cast to that same type. The result should be Apollo's public `Executable.Variables` type, so callers and the cache dispatch code share a named, documented type.

Right now `toMap` on `l2.C_2` opens an object on a map-backed JSON writer `p2.l_2`. It writes the variables through `l(writer, customScalarAdapters, true)` and closes the object. It then casts the writer's result to `Map<String, Any?>` and wraps it in `h.o_2`. The dispatch code in `DispatchFunction0` casts its `fourth` argument to `h.o_2` as the variables for the cache read. Both places depend on an unclear type, when Apollo's `Executable.Variables` already wraps a value map the same way. I switch the return type and the constructor call to `Executable.Variables` and add the import. The serialization steps stay exactly as they are.

The cast in `DispatchFunction0` has to change in step. If it doesn't, it throws a ClassCastException once the producer hands over the new type. Other users of `h.o_2` probably exist and still need a look. A test should check that `toMap` yields an `Executable.Variables` whose map matches the written variables, including custom scalars. It should also check that a cache read through the dispatch path still resolves.